When the storage permission is refused for good ("don't ask again"), the main activity keeps requesting it. The system refuses each request at once, so the user is stuck in a loop of "no rights" toasts. A permanent refusal should be reported once and not asked again.

Today `onRequestPermissionsResult` with `REQUEST_PERMISSIONS` launches the resource download when `grantResults[0]` is granted. Otherwise it shows the `results_file_no_rights` toast and calls `ActivityCompat.requestPermissions` again unconditionally. That re-ask is meant to hold the download until storage is granted. After a permanent refusal, though, the system denies the request immediately without showing anything. The callback then fires again with a denial, so it toasts and re-requests forever.

I keep the toast and put the re-request behind `ActivityCompat.shouldShowRequestPermissionRationale(this, PERMISSIONS[0])`. That returns true only while the system would still show the prompt, so an ordinary refusal keeps being asked and a permanent one stops. Opening app settings instead would change the flow more than the bug calls for. I'll update the comment to match. A test should call the callback with a denial and rationale false, then check that the toast appears and that no permission was requested. It should then set rationale true and check that the storage permission is requested again.